Calling the route generation endpoint without a "retry" parameter, or with a non-numeric one, throws a parse exception instead of returning a normal JSON error. A missing or invalid retry count should get the same failed result as other bad input.

Right now RouteGenServlet reads "retry" with Integer.parseInt directly on the request parameter. A null or malformed value throws NumberFormatException before any validation runs. So the client gets a raw exception instead of the result object with success set to false. The checks for path, name, ts, and the SAFE_NAME and SAFE_BIN patterns already handle bad input gracefully. retry should behave the same way. I could wrap parseInt in a try/catch, but NumberUtils.toInt from commons-lang is simpler and fits the StringUtils usage already in this file. It maps absent or unparsable input to a default I choose. I pick -1 as that default and add "retry < 0" to the existing validation condition. That rejects missing, garbage and negative values in one place, while zero and positive counts pass.

This also makes an explicit negative retry a validation failure, which seems right. Tests should cover four cases: a missing retry, a non-numeric retry, and a negative retry each give success false. A valid retry of zero or more passes this check. HeadUnitSetupServlet is being adjusted at the same time so that its enable flag, which now defaults to true when absent, controls route sync.